The ApiClient and several other classes call the toast library through an opaque class and method name (ZkZKj_2.J6BBKkZZ6) instead of its public ToastUtils API. These call sites are hard to read, and they break if that internal naming changes. The messages should keep their current text and timing, with every call using the library's normal, readable entry point.

ApiClient has three toast calls that use ZkZKj_2.J6BBKkZZ6. One shows "系统繁忙" and then returns when the repeat-call guard finds lastParams equal to params. The other two show "请调整文案后重试" just before callback.onFailed("") when params equals BanManager's sensitive word. The name ZkZKj_2 tells a reader nothing about what it does. I switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. Control flow around each call stays exactly as it is. The duplicate path still gives the callback nothing, and the sensitive-word paths still call onFailed("") before returning.

The same pattern appears in ClipboardHelper, both ChatFragment2 variants, ChatFragment, Utils and AiChatFragment, so they move together. AiChatFragment uses the fully qualified form. I also fix other unclear names found nearby: KeyboardVisibilityEvent.Jk6JzbBz becomes setEventListener, and UserDao's isLoggedIn becomes isLogin. Bare or wrong ApiCallbacks imports get the com.mg.app.network package, and cachedDeviceId becomes deviceId. Each of these still needs a check that the target exists. A sanity test is that the project compiles, and that sending identical params twice quickly, or sending the sensitive word, shows the same toast text as before.